Sculk armour pieces give their +5 max health bonus from any equipment slot, not only when worn. A piece held in the main hand or offhand still raises the player's health, even though its armour, toughness and knockback resistance apply only in the matching armour slot. The health bonus should behave like the other stats and count only when the piece is worn in its own slot.

In armorAttributes, the armor, toughness and knockback modifiers are added with the slotGroup passed in for each piece. MAX_HEALTH is bound to EquipmentSlotGroup.ANY instead, and the comment says this is on purpose. The result is that holding a chestplate in the hand grants +5 health. Each piece has its own healthId, so modifiers from different pieces stack rather than replace each other. A player could probably collect extra health by holding pieces in both hands alongside a worn set. Going by the comment, a full worn set is meant to give +20.

The fix is to pass slotGroup for the health modifier too, which matches the other three stats. I considered a runtime check in an equipment event to strip the bonus when the item is not worn. That would be more code, and the builder already filters by slot group, so this is the smaller change. The per-piece healthId stays, since four worn pieces still need distinct ids to add up to +20. The comment has to be rewritten so it no longer describes ANY. A test should equip all four pieces and check +20 max health. It should then put one piece in the main hand or offhand and check it adds nothing, and check that a single worn piece adds exactly 5.